In search results, the found word is marked with a coloured highlight, but nothing makes sure that highlight actually works on screen. The worry is that it either blends into the row, so the hit cannot be spotted, or sits under the text with too little contrast, so the word becomes hard to read. I want the search results to mark each found word with a highlight that visibly stands apart from the rest of the row, while the row's text stays readable on top of it. This should be checked against what is actually drawn, not just assumed.

The search screen lists hits with a bit of surrounding context, and the existing test only reads the row strings: it checks that "lighthouse" and its inflections are found with the right context, then clicks a row and follows the jump into the reader. Inside a row, the matched word carries a `BackgroundColorStyle` span from the `unnamed` package. Whether that span turns into something a reader can see and read through is never checked. The span and the theme's text colour are set in different places, so a colour choice could leave the text unreadable on the highlight, or the highlight invisible against the row, without any test failing.

Checking the span's colour value alone would not settle this. The concern is the colour that ends up under the glyphs next to the text colour the `TextView` really uses, and that depends on theme, alpha and the row background. So I want the test to render the activity and inspect pixels. Robolectric's default graphics mode does not rasterise, so I will mark this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, draw the window's decor view into an ARGB_8888 bitmap, and read pixels from it.

To find the highlighted box, I take the first result row's `result_text`, get its `Spanned` text, and use the first `BackgroundColorStyle` span. I assert that the span covers exactly "lighthouse", so I know I am measuring the right region. Then `getLocationInWindow`, the total left and top padding, `getPrimaryHorizontal` for the span's start and end, and `getLineTop`/`getLineBottom` for the start's line give me window coordinates. I pull each edge in by 2 pixels so that anti-aliased borders and neighbouring text do not count. This assumes the hit sits on a single line. In this text "lighthouse" is a short word inside a line of context, so that holds.

Inside the box, the glyph pixels are dark and mixed with the highlight. The lightest pixel, by `ColorUtils.calculateLuminance`, should therefore be the highlight itself. I compare it with `hit.getCurrentTextColor()` through `ColorUtils.calculateContrast` and require at least 3. That is a fairly lenient readability bar, but it clearly fails when the text sits on something close to its own colour. The failure message gives the hex colour and the measured contrast, so a regression is easy to diagnose.

Contrast alone does not prove there is a highlight: a box with the same colour as the row would pass. So I also sample the pixel 4 to the left of the box's left edge, on its top row, and assert it differs from the lightest pixel in the box. That point falls outside the span, in ordinary row background or padding. If the word ever starts at the very left of the text, that spot lands in padding, which is still row background, so the check stays meaningful.

The remaining imports come with this: Bitmap, Canvas, Color, Layout, Spanned, ColorUtils, `assertNotEquals`, the graphics-mode annotation and `BackgroundColorStyle`. The rest of the test, the row text assertions and the click into the reader, stays as it is. No other code file changes. If the new assertions fail, the highlight colour probably needs adjusting where it is defined, and I will look at that once I see the measured values.